The resource-id lookups in LightModel are much longer than they need to be. Each of the three ids per entry, in both the frame list and the light list, is built from three throwaway locals. Two of those are `App.getInstance()` results, and one is a `Resources` handle that is used once. This means about a dozen near-identical variables per loop body, plus the `Application` and `Resources` imports that exist only to support them. I want these lookups to read as one plain expression each. That makes the loops easier to scan and to compare. Behaviour must stay exactly the same: same names, same resource types, same ids.

Right now each loop iteration in LightModel resolves three resource ids. The frame loop builds "wxxkxiao%02d" and "xzxkxiao%02d", which it looks up as mipmaps, and "xkda%02d", which it looks up as raw. The light loop runs from 1 to 17. It builds "gsxiao%02d" as a mipmap, that name plus "_1" as a mipmap, and "gsda%02d" as a mipmap. For every one of these lookups the code first stores `App.getInstance()` in a local, then calls `getResources()` on it and stores that, then fetches `App.getInstance()` again for the package name. Only after that does it call `getIdentifier`. None of these locals is used again, so they add nothing except length and imports.

I plan to collapse each lookup into a single call: `App.getInstance().getResources().getIdentifier(name, type, App.getInstance().getPackageName())`. Once that is done, `android.app.Application` and `android.content.res.Resources` are no longer referenced in the file, so their imports can go. I considered the other obvious form, which is one `Resources` and one package-name local hoisted above the loops. That would call `App.getInstance()` fewer times. It would also change when those calls happen relative to the loop, and it is a larger restructuring than I want here. The inline form keeps every call in its current position, and the code reads as one line per id.

The name strings, the resource types and the loop bounds all stay as they are. That includes the deliberate difference between the two lists: the frame list's large id uses "raw" while everything else uses "mipmap". The comments that explain those choices stay too. Among them are the notes that `%02d` pads to two digits, that `getIdentifier` returns 0 for a missing name instead of throwing, and that the checked light icon is the plain name plus "_1". The `LightModel(iconId, checkIconId, bigIconId)` construction and the `list.add` calls stay the same. This is part of a wider tidy-up that also touches other files, such as replacing magic numbers with named constants in MaskActivity. Nothing in this file depends on that work.

On edge cases: `App.getInstance()` is still called at the same points as before, so if it were ever null, the failure would surface in the same statement as today. A missing resource still yields an id of 0. I need to take care that no lookup swaps "raw" and "mipmap" during the rewrite, and that no checked-name variable gets paired with the wrong type. I also need to make sure the file has no other use of `Application` or `Resources` before I drop those imports. The compiler will confirm that.

A test should build both lists and compare the resulting ids with the values from the current code. It should check the list sizes, and for the light list it should check that the entry for index 17 resolves all three ids. For the frame list it should confirm that the large id comes from the raw type. If there is an index whose resource does not exist, the test should assert that its id is 0.